Reading ".prop" config values with defaults is spread across several helper classes. This file uses PropUtil, while other ad code uses PropReader, each with its own static getInt, getLong, getString and getFloat. We want a single way to read these config files everywhere, so defaults and parsing behave the same in the result-page, home and notification-splash ad code, and there is one place to maintain.

ResultAdManager reads two files. It reads "Result_pageAD" from new_user_result.prop as an int with default 1, and "result_inter_newuser_protect" from the same file as a float with default 24. It reads the position and strategy strings from juhe_result_ads_config.prop, with the slot-id and placement-config tables as defaults. All of this goes through PropUtil. The notification splash and home-range managers do the same job through PropReader. With two near-identical readers, defaults or parse failures can drift apart. I'm consolidating onto one PropConfig class built on PropertyStore. It keeps the same static (context, file, key, default) signatures, so each call site here only needs its class name swapped. That beats choosing PropUtil or PropReader as the survivor, because neither is built on PropertyStore.

The callers must keep the same behaviour. The float read parses the string value and returns the default on NumberFormatException. The empty-string fallbacks for positionId and strategy stay in this method and do not move into the reader. Whether PropConfig.getInt matches PropUtil.getInt on malformed values still needs a look in PropertyStore. After the switch, any remaining PropUtil and PropReader callers elsewhere need migrating. Tests should pin the results for a missing prop (1, 24f, and the table defaults), a non-numeric float, and an empty string value.